In StickFragment's view setup, the banner ad is created into a throwaway local variable and then copied into the `adView` field. Every later call goes through the local. Both names point at the same object, which makes the code harder to read. The field should be used throughout, with the same behaviour.

Right now `onCreateView` builds an `AdView` for `AdManager4.fbPlacementTwo` into the local `adView2`, assigns it to the `adView` field, and adds it to `banner_container`. It then calls `loadAd`, `setAdListener` and `loadAd` again, all on the local. The two names always hold the same instance, so the local adds nothing. A reader has to confirm the field really is the object being loaded. The cleanup is to assign the new `AdView` straight to the field and route the container add, both `loadAd` calls and `setAdListener` through `adView`. I'm applying the same tidy-up to the similar banner code in PhtOrderFragment.

This is a pure rename. The call order stays exactly as it is, including loading before the listener is attached and loading a second time after. Whether that ordering is right is worth a separate look. The ButterKnife binding still comes after the ad setup. No test should see a difference. At most, a test should check that the field holds the view that was added to `banner_container`.